GsonUtils.fromJsonList depends on parser and element types with unclear names (apo, apl) and methods (a, l) instead of Gson's own public types, so it is hard to read and maintain. It should turn a JSON array string into a typed list using Gson's standard API.

Today fromJsonList builds an apo, calls a(json) to get an apl tree, iterates whatever l() returns, and passes each element to gson.fromJson with the target class. The intent is clear: parse the string into a tree, treat the root as an array, and deserialize each item. The names are the problem. They probably don't line up with the Gson version the project uses, and nobody can tell what a or l are meant to do. I'll use JsonParser.parse for the tree and JsonElement.getAsJsonArray for the iteration. Per-element results and their order stay the same.

I could instead deserialize straight into a List<T> with a TypeToken. Because of erasure, that needs a parameterized type built at runtime, and support for that may depend on the Gson version. Keeping the per-element loop is the smaller change. The instance parse method is deprecated in newer Gson, so I should check which version we build against.

Edge cases: if the root is not an array, getAsJsonArray throws IllegalStateException, and a null json will probably fail inside parse. Any other code that uses the same unclear types still needs a look.

Tests should check that a JSON array of objects gives a list of equal objects in the same order, that an empty array gives an empty list, and that non-array input throws.